The Manage Orders screen reloads upcoming orders, past orders and payment history every time it resumes, even after a brief interruption such as a dialog or the screen turning off. Users see "Retrieving Orders..." again and wait through three requests. The lists should load once when the screen opens and be refreshed only when the user returns from another screen. A load that finishes after the screen is closing should not touch the pager.

Today onResume hides any leftover dialog, shows a new "Retrieving Orders..." ProgressDialog and calls loadOpenOrders, which chains into the past-order and payment-history requests. The final callback fills AppManager.CCOFPaymentHistory, then sets mAdapter on mPager and restores AppManager.currentManageOrderTab. Because onResume runs after any pause, the chain restarts after every interruption, and it can also run twice back to back. I plan to start the first load at the end of onCreate, showing the dialog there without calling hideProgress, since nothing could be open yet. Returning from another screen goes through onRestart, so onRestart calls the existing refresh(). I still need to check that refresh hides any earlier dialog and starts the same chain, so two dialogs never stack.

The final callback needs a guard. If the user leaves while the requests are running, the activity can be finishing when the last response arrives. Setting the adapter then does no good and risks touching fragments on a dying activity. So I return on isFinishing() before mPager.setAdapter, after the shared lists are filled. A test should confirm one load on first open, no reload after a pause and resume without a stop, one reload when returning from a pushed screen, and no adapter set once finishing.